The default proxy only handles AAC audio in FLV streams. When a station delivers MP3 inside FLV, every audio tag is skipped. The packet handler is never configured and the player receives nothing it can play. The proxy should also accept MP3-in-FLV. It should configure playback from the stream's own flags and pass each MP3 frame through to the player as plain MPEG audio, served as audio/mpeg. Right now the player gets no audio at all, and it must not get MP3 data wrapped in an AAC ADTS header. Many radio streams use MP3, so this matters.

Right now `onAudio` in the FLV demultiplexer returns early unless the tag has at least two bytes and its codec nibble (the high four bits of the first byte) is 10, which is AAC. Everything else is ignored. For AAC, a packet type of 0 in the second byte marks the sequence header that configures the handler; other packet types are raw frames. MP3 is codec id 2 in the same nibble. It has no sequence header and no packet-type byte, so the audio starts right after the single flags byte.

I add a branch for codec 2 ahead of the AAC check. On the first MP3 tag I emit an AudioFrame with codec MP3 and an empty config. The rate comes from bits 3–2 of the flags: index 3 maps to 44k, 2 to 22k, and anything else to UNKNOWN. Channels come from bit 0, stereo or mono. I track whether I have already emitted that frame in a field, `mp3Configured`, and reset it in `onStart` so a restarted stream configures again. Every MP3 tag then emits its bytes after the flags byte, with the tag timestamp. I don't invent a fake sequence header, because the handler only needs the codec, rate and layout, and an MPEG frame describes itself. A one-byte MP3 tag emits an empty frame. That is harmless, but worth keeping in mind.

The server currently prefixes every packet with an ADTS header, which would corrupt MP3. It has to write that header only when the format's codec is AAC. The MIME type answer probably needs to report audio/mpeg for MP3, and the provider's format handling may need a look too. A test should request an MP3 FLV through the default proxy and check that the content type is audio/mpeg. It should also check that the first bytes carry the MPEG sync with layer III, which an ADTS header never has.